The events tab's history of past puzzle (theme) events should use a proper card row: banner image, event name and start–end dates, with a loading indicator and a tap that opens the event. Today it relies on an older list adapter. The observer that feeds this history must keep working with the new row adapter.

ViewStateObserver takes the theme event list, drops the first entry with subList(1, size) to build the history (an empty list when only one event exists), and hands it to fragment.themeAdapter. If that property is null it throws an uninitialized-property exception named "themeEventListAdapter". The local variable and the import are currently typed as ThemeEventListAdapter. Since the fragment's themeAdapter field is becoming the new PuzzleEventAdapter, the observer has to switch the import and the local type to match, or it won't compile.

I am keeping the rest as it is. The subList slicing, the null check and the exception message all stay the same. The fragment's field declaration and its construction probably need a look too, to confirm they use PuzzleEventAdapter(activity, newEventUi). A test should check two cases: with one theme event the adapter gets an empty items list, and with several events the history excludes the first one.